The portfolio item converter builds an InstrumentPortfolioAssetViewObject by naming each parameter, and so do similar constructor and function calls elsewhere in the app. That ties the caller to parameter names that are probably about to change. The converter should keep producing the same asset view object whatever those names become.

Today the converter passes title, titleDescription, price, priceDescription, totalStringRep, totalPriceDescription, diffString, agreement twice, and three booleans, all as named arguments (titleString, priceString, markerString, topSpace, isRateVisible, and so on). Several related call sites appear to be moving the same way, from named to positional arguments. I plan to pass these values positionally in declaration order and keep only `diff = diffString` named. Kotlin accepts a named argument among positional ones when it sits in its own slot, so diff has to stay seventh. I still need to check that against the class declaration.

The risk is that the compiler cannot catch a wrong order among values of the same type. The two agreement values are interchangeable, but the three booleans are not. isRateVisible takes totalStringRep and price both non-null. isPriceVisible takes totalStringRep non-null. isRateActive also needs diffString. Swapping two of them would still compile. A converter test should check each output field, especially the three flags when price or diff is null.